The shared binary codec and time helpers are being consolidated, and TrackPoint still builds on the old reader/writer and a milliseconds-named time conversion. TrackPoint should use the consolidated helpers and write its start and end times in the same unit that decoding expects, so saved track points still round-trip and older, shorter payloads still decode.

Today TrackPoint.decode reads with a ProtoCodec.ProtoReader, and encode writes with a ProtoCodec.ProtoWriter: two doubles, two time ints, then the optional accuracy and altitude floats. The times go through StringUtils.toMillis before writeInt. Elsewhere, ProtoCodec's reader and writer are being replaced by ByteArrayUtils.ByteReader and ByteWriter, and helpers from CryptoUtils move to StringUtils. TrackPoint has to follow, or it will no longer compile once the old classes go. I'm swapping the types in place and keeping the local variable names, since the calls on them (hasRemaining, readDouble, writeDouble, writeInt, writeFloatObject, buffer.toByteArray) look unchanged.

The time conversion matters more. A milliseconds value written with writeInt doesn't fit the unit the name promises. I'm switching to StringUtils.toEpochSeconds so the int carries seconds. I still need to check how decode turns those ints back into dates, so that both sides use the same unit. A test should round-trip a TrackPoint with both floats present and with them null, and check that the start and end times come back equal to the second. It should also decode a payload that has no trailing floats.